The mod can register items, entities and sounds, but not custom status effects. We want to add effects such as Undefeatable, Undetermined and an effect that removes slowness. They need to register with the game like other mod content so they can be applied and looked up by name.

Right now LudicrousGambitModElements collects items and entities as supplier lists, each with a getter. The main mod class drains those lists in matching RegistryEvent.Register handlers. Sounds go in a static map. Effects have no such list, so a ModElement that builds an Effect in initElements has nowhere to put it. The effect would never reach the Effect registry, and its @ObjectHolder field would probably stay null.

I'll follow the existing pattern: a public List<Supplier<Effect>> effects and a getEffects() accessor, plus the net.minecraft.potion.Effect import. The main class then needs a registerEffects handler on RegistryEvent.Register<Effect> that calls registerAll on the supplied effects. I'm using suppliers, not instances, for the same reason the other lists do: construction waits until the registry event fires. The new potion elements add themselves through elements.effects in initElements. A test should check that each effect resolves under its registry name, for example ludicrous_gambit:undefeatable. Undefeatable applies Undetermined, which depends on that holder being filled.